The archive fragment's data-fetch logic in onCreateView is more convoluted than it needs to be. It has two separate fetchJson call sites and a flag to stop a double fetch. It should have one fetch path with the same behaviour: the cursor-derived URL when valid, otherwise the argument URL, fetched once.

Right now onCreateView reads urlToData from the arguments, then looks at the cursor. If there are exactly two rows and validEntries == 2 with a non-empty finalUrl, it overwrites urlToData, calls fetchJson right there, and sets fetchStarted. After the cursor is closed, a second fetchJson runs only when fetchStarted is false and urlToData is non-empty. The effect is one fetch of whichever URL wins. But the duplicated call and the local flag make that hard to read, and two calls can drift apart.

In the valid branch finalUrl is non-empty, so urlToData is also non-empty. That means I can drop the inner call and the flag and keep only the trailing check, urlToData != "". The fetch then happens after cursor?.close() rather than before, which should be harmless. It is the same loader ID and the same arguments. A test should check that exactly one fetchJson happens with the cursor URL when it is valid, with the argument URL for a null cursor, a wrong row count or invalid entries, and no fetch when the argument URL is empty.